The payment methods screen talks to its view model's live data through single-letter calls: `l(...)` to set the loading flag and `e(...)` to register observers. It is unclear what these do without tracing them, and they do not match the names used elsewhere or by the Kotlin code around them. The screen should use the standard live data names for setting a value and observing, so the code reads clearly and stays consistent as the same cleanup reaches other screens and view models. The screen's behaviour must not change.

In the item handler, the Sodexo branch calls `getViewModel().isLoading.l(true)` before it starts the wallet integration. It is the only branch that raises the loading state. In the observer setup, eight live data fields are registered one after another through `liveData.e(this, new ObserverFunctionWrapper(19, observer))`. The fields are isLoading, dialogMessage, addCardResponse, message, refreshTrigger, cards, verifyRefresh and wallets, and each gets a `PaymentMethodsObserver` with index 0 to 7. The wiring is correct. The trouble is the names: `l` and `e` say nothing about what they do.

The fix is to call the named methods, `setValue` and `observe`. Other classes in the same cleanup already read this way: `PaymentMethodsViewModel` uses `isLoading.setValue(true)` in `sendManageCardAction`, and other activities register through `observe`. Going with the standard names keeps this screen in line with them. Adding a local helper would only leave yet another indirection behind.

The part that needs care is picking the right setter. Across the codebase the one-letter calls split in two: `l` becomes `setValue` and `i` becomes `postValue`. This file only uses `l`, so the Sodexo path gets `setValue(true)`, not `postValue`. That keeps the loading flag updating synchronously, ahead of the integration call that follows. Using `postValue` would delay the update to a later main-thread pass and could reorder it against whatever the integration does next. `setValue` has to run on the main thread. This path is a UI item handler in the activity, so it probably already does, but I want to confirm it is never reached from a background callback. For `observe`, the lifecycle owner stays `this` and the wrapper stays `ObserverFunctionWrapper(19, ...)`. The order of the eight registrations and their indices must not change, because the observer dispatches on that index.

Nothing else in this file has to change for these two calls. The view model side is being tidied in the same effort: `hideLoader` calls `isLoading.setValue(false)`, and getters are added for the sources the response handler uses. Those belong to the view model and do not change how this activity registers its observers. Other call sites that still use the short names should get the same treatment so the project stays consistent. I still need to check whether any remain elsewhere.

A test should confirm three things. Choosing Sodexo flips isLoading to true before the wallet integration runs, and the other payment items leave it alone. Each of the eight live data fields, when updated, reaches the matching `PaymentMethodsObserver` index while the activity is active. Observers stop getting updates once the activity's lifecycle ends.